Request-building code imports the JSON body builder under the unclear alias m_2 and sets fields through the cryptic short methods k and i. That makes the request bodies in the settings, ordering and pay code hard to read and review. Callers should use the builder under its real name with one clear way to set fields, and the short spellings should go away.

Right now SettingViewModel.reportDeviceToken creates `m_2()` and calls `k` three times to add appUserId, deviceToken and reportType "0" before calling toString() for the JSON body. The builder's `k` and the two `i` overloads only forward to `put`, so they add nothing beyond confusion. `put` is the one I standardize on; `set` and `addBoolean` are also there, but `put` is what everything forwards to. I drop the `as m_2` alias and switch all three calls to `put` with the same keys and values. The sent JSON should come out identical, and null handling (nulls left out) does not change.

Once `k`/`i` are deleted from JsonBodyBuilder, every caller must move in the same step or the build breaks. That covers PreCardPayViewModel and OrderRepository, including the Boolean alipay/autoRenewal calls that went through `i`. Overload resolution needs a look: the String, Boolean and Int arguments now go through `put(key, Any?)`, and their JSON types must stay the same. A test should check that the device-token body serializes to the same keys and values as before.